The HTML content activities each call the shared theme, ad, intent and URI helpers under different names for the same job. Some call a "content banner" ad unit, others a "banner" or "content ad" unit. Some check "app URIs", others "internal URIs". The helpers are being settled on one set of names. This activity still uses its own old names, so it falls out of step with the rest and will stop building once the old names are gone. It should call the shared names that its sibling activities use, and its link handling, theming and ad loading should behave exactly as before.

Right now this activity resolves its theme through `ThemeResolver.getThemeId` and loads the content banner with `AdLoader.load` and `AdConfig.AdUnitIds.contentBanner`. It does this both in `onCreate` and in `onDelayedAdLoad`. Its web view client builds intents with `IntentUtils.buildIntent`. It detects app links with `UriUtils.isAppUri` and opens them with `IntentUtils.openAppUri`. It builds the dial URI through `UriUtils.normalize`, and it decides about in-web-view loading with `UriUtils.loadsInWebView`. When it falls back, it maps to `IntentFactory.toFallbackUri`, and it formats the failure toast with `UriUtils.formatDisplayText`. The sibling activities I'm touching reach the same helpers under yet other names: `resolveTheme`, `resolveId`, `loadBanner`, `tryOpenUri`, `getPhoneNumber`, `IntentFactory.createIntent`, `IntentFactory.buildUri`, and so on. No two activities agree on every name.

The need is consistency. The helper layer is moving to a single vocabulary, and every activity has to speak it. I'll map each call to the name the siblings are converging on. That means `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdUnitIds.CONTENT`, `IntentUtils.createIntent`, `UriUtils.isAppLink` together with `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `UriUtils.shouldLoadInWebView`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay`. `IntentFactory.prepareUri` and `UriUtils.toDisplayString` already match the target names, so those calls stay as they are.

One alternative would be to keep the old names as thin aliases in the helpers. That leaves the divergence in place and hides which call is current. So I'm renaming the call sites rather than adding shims. I'm also not restructuring the URL-override logic itself. The branch order stays as it is: app link, then `tel`, then `sms`/`smsto` when `externalLinks` is false, then the rest. `lastUrl` is still recorded before returning, and the toast messages are unchanged. The edit should be mechanical.

Some mappings rest on the names alone, so they need care. `normalize` becoming `toDialUri` assumes the old helper produced the dial-ready URI for `ACTION_DIAL`. The siblings used `getPhoneNumber` at that spot, which suggests it did, but I still need to check that the helper's output really matches. `toFallbackUri` becoming `toExternalUri` is in the same position. So is `IntentUtils.buildIntent` becoming `IntentUtils.createIntent`. That one also has to be kept apart from the old `IntentFactory.createIntent` in another activity, which is a different class and is now `prepareUri`. The ad unit is the riskiest mapping. `contentBanner`, `banner` and `contentAd` all collapse to `CONTENT`, so I need to confirm they pointed at the same unit ID and that no placement quietly changes.

The other activities get the same treatment. The remaining ones I haven't opened probably call their own variants and need a look. The helper classes themselves have to expose exactly these names with unchanged behaviour. I'd grep for the old identifiers afterwards so none survive anywhere.

For testing, the build is the first check: any missed rename fails to compile. Behaviourally, a `tel:` link should open the dialer with the number filled in, and the `dialer_not_available` message should still show when no dialer exists. An app link that no app handles should produce the failed-to-open toast with the display string and still set `lastUrl`. A URL that should load in the web view has to return false. An unresolvable external URI has to show the toast with the fallback URI's display form. The banner should load into `contentAdLayout` on create and again on the delayed load.